Opening the More tab from the bottom menu after logging in does not reliably bring up the More screen, because its view model cannot be resolved from the enterprise dependency module under the type the screen asks for. The More menu, with its customer name and entries, should open normally.

The enterprise Kodein module binds the More screen's view model with `bind<OmvMoreViewModel>() with factory(OmvMoreViewModelFactory)`. The More presenter is bound under its contract type, `OmvMoreContract.OmvMorePresenter`, and the consumer most likely requests the view model as `OmvMoreContract.OmvMoreViewModel` as well. Kodein matches on the exact bound type, so a bare `OmvMoreViewModel` key probably resolves to a different type than the one asked for. The lookup then fails at the point where the More screen is built.

The fix is to bind under `OmvMoreContract.OmvMoreViewModel` and keep the same factory, which matches the presenter's binding style. I will not change the consumer to request the bare type. I still need to confirm that `OmvMoreViewModelFactory` produces the contract interface, and that nothing else injects the old key. `allowSilentOverride` would hide a duplicate binding, so I will check that too. A test should log in, tap the fifth bottom-menu item, wait for `OmvMoreScreen`, and check that the customer's name and the menu entries appear.